Every class that implements the alternative-play video control view interface has to write empty bodies for callbacks it never uses. Examples are playNext, updatePlayPosition, onLikeClick, setHasPreOrNext, setNextPlayData, onPlayEnd, onChoosePlay and onUnchoosePlay. Control views that don't support next-video, likes or choose/unchoose still carry this boilerplate. Implementers should be able to leave these optional callbacks out and override only the ones that matter to them, while existing implementations keep working.

Right now IVideoAlternativeControllView declares every method as abstract. Any implementing view must provide playNext, updatePlayPosition, onLikeClick, setHasPreOrNext, setNextPlayData, onPlayEnd, onChoosePlay and onUnchoosePlay, even when it has no next button, no like feature or no choose-play behaviour. Those hooks are optional behaviour, so I'm giving them empty default bodies in the interface. The core methods stay abstract: setData, release, setTitle, changePauseState, mute, showNetCostLayout and the rest. That way every view is still forced to handle the essentials.

I prefer Java 8 default methods over an abstract adapter base class. Implementers may already extend an Android view class, so a base class would fight their existing inheritance. The change is source-compatible because existing overrides keep winning over the defaults. The project's language level has to allow interface default methods, which probably means Java 8 desugaring is enabled; I need to confirm that in the build config.

In the other files, I can remove empty stub overrides from implementations that don't need them. I should check whether any caller relied on an abstract method being present, for example in an anonymous implementation. A compile check is the main test. It should show that a minimal implementation without the optional methods compiles, and that calling them on it is a harmless no-op.